The device screen shows a stored device's name, model and serial number, but offers no way to edit it. Users need an edit action there that opens the same device's editing screen, so changing a device doesn't mean going back and finding it again.

Today this destination reads the device from the previous back stack entry's savedStateHandle under "device". If the device is there, it renders DeviceDetailScreen with only a back action, NavActionLambda(navController, 27). Nothing here leads onward to editing. The device destinations all expect the entry before them to hold "device". So opening the editing destination from here means the current entry, the composable's `it`, must store the device under that key before navigating.

Rather than write that handshake inline, I'll use a shared openDevice(entry, device, edit) helper. The measures list uses the same helper, which keeps both callers on one contract: save the device, then navigate SharedStores.secondStore to deviceDetailSecondary when edit is true, or to deviceDetail otherwise. DeviceDetailScreen gets an optional onEdit that defaults to null, so other call sites show no edit button. I pass it here with edit set to true. Putting StoredDevice into saved state requires it to be Parcelable, which the model side handles.

If "device" is missing, the screen still renders nothing. A test should check two things. First, tapping "Upravit" lands on the editing route showing the same device, which it reads from the detail entry. Second, a StoredDevice survives a parcel round trip, including a null period and null dates.